Some local variable names in the progress service are misleading. In the loop that removes a progress entry, the loop counter is called `id`, even though it is a list position and the entry is matched by `uid` (its hash code). In the notification builder, the `NotificationCompat.Builder` is held in a one-letter variable, `b`. Readers can easily confuse a list index with an entry identifier. I want these names to say what the values are. The service should keep behaving exactly as it does now: the same entries are removed and the same notifications are built.

The removal path walks `progressItems` from 0 to `count`, casts each element to `ProgressServiceEntry`, and compares `item.hashCode()` with `uid`. When they match, it calls `progressItems.remove(id)` and refreshes `count`. The counter is named `id`, and the value it is compared against is also an identifier of sorts. A reader skimming the code could think `remove(id)` removes by entry identifier, when it actually removes by position. That is the confusion I want to remove. Renaming the counter to `index` makes it plain that `get` and `remove` take a position, and that `uid` is the only identity in play.

`buildNotification` has the same kind of problem on a smaller scale. A single-letter `b` is used across a long method that also creates an intent, a `PendingIntent` and, on O and later, a channel. Renaming it to `builder` makes every `setX` call read clearly. I am leaving `pendingIntent`, `notificationIntent` and `serviceItem` alone, because those names are already descriptive.

I considered bigger cleanups that the code suggests, such as replacing the manual index loop with an iterator or with `removeIf`. The existing comment says the loop returns right after the removal and that the refreshed `count` only feeds a check for the last entry. Changing the loop's form could shift that control flow, and this task promises identical behaviour. So I am limiting it to renames. The same goes for the shared `PendingIntent` with fixed request code 1 and `FLAG_UPDATE_CURRENT`: the comment already documents it, and it is out of scope here.

Edge cases come down to making sure the renames are complete and do not shadow anything. `index` must not collide with a field or another local in that method, and every former use of `b` must become `builder`, including the `setChannelId("progress")` and `setGroup("progress")` calls inside the SDK check and the final `build()`. Missing one would fail to compile rather than misbehave, so the compiler covers most of this.

The same kind of cleanup is worth doing elsewhere in this pass. The general preferences fragment calls its temperature preference `fah`, which is unclear. I'd rename it to `temperature` to match the `PREFSKEY_TEMPERATURE` key it looks up. As for tests, nothing new in behaviour needs pinning, but a regression check would help. Removing an entry by `uid` from a list of several should drop exactly that entry and leave the others in order. Building a notification with and without a `message` should produce the same title and subtext layout as before, with the percent suffix and progress set against a maximum of 100.